The project manager test answers message boxes with its own copy of the logic that finds a showing JOptionPane, waits out its "shown" event, records the message and clicks OK. The search-job test fixture has a similar answerer, but that one lacks the wait. A box answered before the "shown" event runs comes back as "closed", so tests that use the fixture can fail at random. The wanted outcome is one answerer that both tests share, with the wait included, and that keeps each caller's messages in a list the caller supplies.

ProjectManagerTest runs a background thread. Until it is interrupted, the thread walks Window.getWindows() and looks for a showing JDialog whose JOptionPane still holds UNINITIALIZED_VALUE. Before answering, it takes the dialog's tree lock and then does an empty SwingUtilities.invokeAndWait. Together these let the queued "shown" event run first, and that event resets the value. After that the thread records the message in theMessages, sets OK_OPTION and hides the dialog on the EDT. SearchJobFixture.answerMessageBox() does nearly the same thing but skips the wait, and it always writes to the static MESSAGES. So the fixture has the race that the test comment describes, and the test keeps its own copy because the shared version both lacks the wait and writes to the wrong list.

I want to move the wait into SearchJobFixture.answerMessageBox and have it take a List<String> for the messages. I also need to make it public, because the test sits in another package than com.braderen.glycomics.manager. The fixture's own callers, the answering thread and the callable, will pass MESSAGES. The test loop then shrinks to one call, answerMessageBox(theMessages). With that, the imports for Window, JDialog, JOptionPane and SwingUtilities are no longer used in the test and can go. Keeping the parameter is better than having the test read MESSAGES, because the test's list stays its own and other fixture runs cannot mix messages into it. One edge case is an interrupt or failure during invokeAndWait. The old inline code returned out of the thread's run. The method will now return false instead, and the loop's later interrupt check and sleep decide whether it stops, so I should check that the thread still ends quickly.

I should also fix the javadoc of answerMessageBoxes, since it still says "until stopAnswering". A test should check that a box shown and answered at once returns OK, not closed, and that its message ends up in the list the caller passed.